Several activities still use class names copied from other screens. In the discharge paper screen, the list adapter is called DischargePaperRecipesAdapter and the loading task is called YourAsyncTaskReceips, although neither has anything to do with recipes. Sibling screens have the same problem: the testimonials, before/after, pre-op diet and vitamins screens. These names mislead anyone reading or searching the code. The nested adapters and tasks should have names that match the screen they serve, and behaviour should stay exactly the same.

In this activity, onCreate starts YourAsyncTaskReceips before it finds check_list. That works because onPostExecute runs later on the UI thread. When GetResponceArray is not empty, onPostExecute attaches a new DischargePaperRecipesAdapter, which copies the names once, in its constructor. Both names come from a recipes screen and say nothing about discharge papers. I'll rename the adapter to DischargePaperAdapter and the task to YourAsyncTaskDischarge, both at the declaration and at every use. I won't touch the ordering quirk, the copy-once adapter, or the empty-result branch, because this is a naming cleanup only. DischargeListActivity declares its own nested DischargePaperRecipesAdapter, and its field, constructor and setAdapter calls get the same new name so the two screens stay consistent.

Since these are nested classes, the rename stays within each file. Before assuming nothing outside refers to them, I still need to check for reflection, manifest entries and string references. In the same pass I'll give the other screens' misnamed nested classes screen-specific names. I'll add no new logic. The build is the real check, along with a quick manual run of each screen. The list should fill after loading, and the empty and offline paths should behave as before.